BackgroundCache reports its failures through an unclear logging call, o.a.a.i. That does not match the logging the rest of the codebase is moving to, and it logs problems at a level that undersells them. When the input path is null, empty or not a usable file, when the bitmap fails to decode, or when a scaled image fails to save, the message should go through the project's standard logger as a warning. That way these failures show up alongside other diagnostics.

Today createScaledImages guards its inputs and steps by calling o.a.a.i with a message and optional format arguments. There are four such exits: a null or empty filePath, a missing file or a directory, a null bitmap from BitmapFactory.decodeFile, and a failed saveBitmap. Each returns an empty String array. The receiver's name is unclear, and the sync classes are being switched to Timber at the same time, so this file should use Timber directly. Each of these four paths abandons the work, so I'll log them as warnings with Timber.w rather than keeping an info-like level. The messages and the %s arguments stay the same, so the formatting is unchanged.

Behaviour is otherwise untouched. The early returns still give new String[0], and a failed save still throws away the partial outFiles. I need to add the timber.log.Timber import. The project probably already depends on Timber because of the sync classes, but the build setup still needs a look. A Timber tree also has to be planted somewhere, or these messages go nowhere. A test could feed an empty path and a directory path, then assert that an empty array comes back and that a warning is recorded by a test tree.